The desktop workspace should build and run without the profile appearance dialog. That dialog belongs to its own issue and should arrive together with it, not be wired in early. Ctrl-click on a menu item is meant to open the screen in a new tab, so the keyboard check it relies on has to resolve. Until the dialog's issue lands, the appearance entry in the scaffold should simply do nothing. Notifications, sync, profile and the utility screens should keep working as they do now.

Today DesktopWorkspace keeps an appearanceOpen flag in remembered state. The scaffold's onAppearanceClick sets that flag to true. After the scaffold body, ProfileAppearanceDialog is shown whenever the flag is set, and it clears the flag on dismiss. That ties this workspace to a composable whose work is tracked in a separate issue. I want this file to stop depending on it, so the dialog can land with its own issue.

The simplest cut is to drop the import, the appearanceOpen state and the trailing conditional block. I keep onAppearanceClick on the DesktopScaffold call but pass an empty lambda, because the parameter is probably still required. I'll add a short comment saying the dialog joins here with its issue, so the empty handler doesn't look accidental. I prefer this to hiding the appearance button inside DesktopScaffold, which would be a wider change to shared code. Keeping a dead boolean around would just be noise. Nothing else in the workspace reads appearanceOpen, so the utility switching on the utility variable is unaffected.

Separately, the comment on openMenuItem says Ctrl-click opens a new tab. I'm adding the isCtrlPressed import from androidx.compose.ui.input.pointer, which that handling probably needs in order to compile. The change in other files, such as the renamed realtime and branch-cache arguments, is probably the same kind of compile alignment, and I'll check each call site.

A test should pin that the workspace composes without error. Clicking appearance must leave the current screen and utility state unchanged. A Ctrl-click on a menu item should still open a new tab.